The slot selection screen still uses the old UI-core and utility APIs that the shared components have moved away from. It calls the previous navigation bar parameters, the old close button and primary button, and top-level date/time formatting helpers under ui.core.utils. Those are being renamed or relocated across the app, so this screen no longer matches the current component API. The screen should compile against the current design-system components and extension helpers while looking and behaving exactly as before: same title, back and close actions, confirm button with loading state, and date/time labels.

Right now the slot screen imports CloseButton, NavigationBarStyle and PrimaryButton from ui.core.composables. It also imports fadedClickable, formatLongStyle and formatTime from ui.core.utils. NavigationBar is called with style and onBack. PrimaryButton takes a loading flag. The date label uses formatLongStyle(date), and each slot's start time goes through formatTime on the LocalTime in the system time zone. The shared components have been reworked: the navigation bar now takes scrollMode and onBackClick, the close control is NavigationBarItemClose, the loading-capable button is PrimaryButtonWithLoader with isLoading, and the formatting and clickable helpers are extensions in the ext package. The other screens being migrated follow the same renames.

I want the smallest, least risky edit, so I'll use import aliases where a name only changed. I'll import NavigationBarItemClose as CloseButton, ScrollMode as NavigationBarStyle, and ext.clickable as fadedClickable. That way the call sites in the body stay the same, and the cancel-validation and provider screens use the same alias approach. I could rename every usage to the new names instead, but that spreads the change across the body for no behavioural gain. The aliases can be removed later.

Some call sites can't be hidden behind an alias. The NavigationBar argument names change to scrollMode and onBackClick. The confirm button becomes PrimaryButtonWithLoader with isLoading = state.isConfirming. The formatters are now extensions, so the calls become date.formatLongStyle() and ...time.formatShortTime(). I'm assuming formatShortTime renders the same as the old formatTime. That needs a check, because a change to 12/24-hour or seconds formatting would show in the slot labels. The today and tomorrow strings still come first, so only other dates reach the formatter. The start time is still converted with TimeZone.currentSystemDefault().

A test should confirm the nav bar title is select_slot and that the back and close taps send BackAction and Close. It should check that the confirm button appears only once a slot is selected and shows a loader while isConfirming is true. It should also check that dates other than today and tomorrow, and slot times, format the same as before.